The permission-denied dialog in LoginActivity's error handling uses a placeholder-style builder name, builder1, that says nothing useful. It sits among other placeholder names across the app. The local should get a plain name that matches the convention used by the neighbouring dialogs. This keeps the code readable without changing what the user sees or how the dialog behaves.

In the catch block of LoginActivity, after logging the exception through Utils.log, the code builds an AlertDialog in a local called builder1. It sets the alert icon, the "Permisos denegado" title, and a message naming the app. It makes the dialog non-cancelable and adds a positive button that opens the app's details settings. Then it calls builder1.show(). There is no second builder in this scope, so the numeric suffix carries no meaning. Other dialogs in the app, such as the ones in SplashScreenActivity, already call their builder simply builder. I am applying the same cleanup elsewhere to names like arg0, preference1 and listaSede.

I rename the local to builder and update every use, including the final show() call. The anonymous OnClickListener does not refer to the builder, so nothing inside it changes. Before settling on the name, I need to confirm that no other variable called builder exists in the enclosing method. Behaviour must stay identical: same title, message, icon, cancelable flag and button action. A test only needs to check that the dialog still appears on the permission error and that the button opens the settings screen.